When a loan repayment comes back from the payment flow, the result handler on the loan detail screen gets a payment amount that was never set for that request. The fragment also stays on the event bus after it is destroyed, so later payment results can reach dead screens. Result handling should see the real amount and stop once the screen is gone.

Right now the fragment has a @Subscribe method, paymentsObserver, that passes paymentAmount and paymentRef to PaymentUtil.handlePayResult. The method that starts the recharge sets the context and base URL, then calls Router.routerUri().rechargeRequest(amount, 0, 0, loanId, repayType), but it never stores amount in paymentAmount. So the handler works with a stale or default value. The fix is to set paymentAmount = amount just before the request goes out, so the field holds what the user is actually paying. paymentRef probably needs the same care, but its source still needs a look.

The subscriber also never leaves the OttoBus. I'll override onDestroy to call OttoBus.unregister(this) before super.onDestroy(), which pairs the cleanup with the fragment's lifetime. Where registration happens and whether it matches onCreate still needs checking, because Otto throws if you unregister something that was never registered. A test should pin down that after a recharge request the handler gets the same amount, and that a destroyed fragment no longer gets bus events.